Two problems in the song list screens. First, the song list is cleared and refilled on a background thread while the list view may still be reading it. A failed reload can also leave the view holding stale rows without being told the list is now empty. Second, tapping the tutorial sticker twice during its exit animation runs the callback again, for example starting the template chooser twice. Both should behave predictably: the list changes only on the main thread, a failed load shows an empty list, and a second sticker tap does nothing.

Right now UpdateSongListTask.doInBackground clears mSongs, adds the results of getListData, and sorts mSongs, all off the main thread. The adapter behind the list view reads that same list, so it can see the list half-cleared or half-filled. On failure, onPostExecute only shows the alert without notifying the adapter, so the view is never told the list emptied. My fix is to load into a task-local list, mLoadedSongs, and sort there. In onPostExecute I clear mSongs and copy the loaded list in. That keeps the rule "a failed load leaves it empty", but the mutation now happens on the main thread, and the failure branch calls notifyDataSetChanged before showing the alert. Locking mSongs would be heavier and would still race with the adapter. For the sticker, the OnClickListener in TutorialFactory should clear itself with setOnClickListener(null) before deactivating the entry, so only the first tap counts.

For tests, the existing delete-failure test can swap in a capturing executor via ShadowPausedAsyncTask. It then pauses and resumes, runs the background work by hand, and checks that the adapter count is still 1. After idling the main looper it checks for the "The songs could not be loaded." alert and a view count of 0. The sticker test taps a second time and asserts that no further activity starts.